On Spreadtrum dual-SIM devices, if sending an SMS through the SIM-selecting method fails, the failure is silently swallowed. The caller waiting on its sent PendingIntent never hears anything and may hang or assume success. A failure should be reported back through that intent.

Right now sendTextMessage in DualSimApis_Spreadtrum_1 reflects on the default SmsManager. It looks for a six-argument sendTextMessage whose trailing int is the SIM id and invokes it. Any Exception from the lookup or the invoke lands in an empty catch block. The javadoc even admits that nothing tells the caller. A caller that relies on sentIntent to learn the outcome therefore gets no callback at all when the overload is missing or throws.

The smallest fix that keeps the existing contract is to fire sentIntent from the catch block with SmsManager.RESULT_ERROR_GENERIC_FAILURE. That is the same channel and code a platform send failure would probably use. Rethrowing instead would change the method's behaviour for callers that don't expect exceptions.

There are two edge cases. sentIntent may be null, so I guard against that. send() can throw PendingIntent.CanceledException, which I ignore since there is no one left to tell. The javadoc needs updating to match.

A test should force the reflective lookup to fail and assert that sentIntent receives the generic-failure result code. It should also check that a null sentIntent does not throw.